When a walking or driving route search in the route planning screen comes back with an error, for example when the start and end point are the same place, the callbacks still read the first route line from the result. That fails instead of telling the user anything. The screen should show "抱歉，未能找到结果" and draw nothing. Leaving the screen should also release its map view properly.

Right now onGetWalkingRouteResult and onGetDrivingRouteResult go straight to showRoute with result.getRouteLines().get(0). A failed search, or a null result, has no usable route lines, so that call breaks. I'll check result for null and result.error against SearchResult.ERRORNO.NO_ERROR first. On failure I show a short Toast and return. I'm checking the SDK's error code, not just testing getRouteLines for empty, because the code is what the SDK promises. It also catches a null result. Both callbacks get the same message. Transit and bike callbacks, if the listener has them, probably need the same check, and I should look at them.

While in this file, onDestroy destroys routeSearch but never calls onDestroy on the MapView. I'll find R.id.map and call it before super.onDestroy(). WifiMapActivity needs the same lifecycle call for R.id.id_bmapView. A test should start RoutePlanDemo with a destination equal to the stored lat/lng, idle the main looper, and assert that the latest toast is "抱歉，未能找到结果".